Undoing a transaction does not restore the graph. The reverse change set deletes again whatever the forward change deleted and re-adds whatever it added, usually with a fresh empty draft. So undo leaves copies or new notes in place and never brings back deleted nodes. Undo should return the graph to its exact earlier nodes and drafts, including the draft state a deleted node had.

Today `makeReverseChangeSet` passes `changeSet.deletedNodes` straight through as the reversed deletions. It also rebuilds the reversed additions from `changeSet.addedNodes`: it keeps the recorded entry only when the id appears in `appliedNodes` and otherwise gives it a new `DraftNode()`. Both fields point the wrong way. Modified and applied entries are already swapped or converted, so only additions and deletions are broken. The fix is to swap them: reversed deletions are the forward additions, and reversed additions are the forward deletions. Each deleted entry already carries the draft it had before, so restoring it as an added entry brings back that exact draft. A node deleted with no draft comes back applied. The `nodesToDelete` set and the fresh-draft branch go away, because they were compensating for the wrong direction.

The case to cover is a deleted node that was a draft, such as a filter with `DraftNode(filter)` as its `draftBefore`. It must come back as a draft, not applied. The test should check that reversing a copy-producing change set returns exactly `g.nodes` and `g.draftNodes`. It should also check that a set which adds a note, modifies the source and deletes the drafted filter undoes back to `g2`'s nodes and drafts. Calling the function twice must still flip `isReversed` back.